The base class for chooser menu items has an opaque name, MenuItem2, that says nothing about what it is. One file already imports it under an alias to get a readable name. Give the base class a descriptive name and use that name everywhere it is referenced, with no change in behaviour.

The abstract base class for chooser menu items in app.chooser.items is called MenuItem2. It defines the item kinds with their baseOrder values, the compareTo/equals logic, and the abstract compareSameKind and isSameItem hooks. The name gives no hint of its role. One screen already works around this with an import alias, `MenuItem2 as ChooserMenuItem`. I'm renaming the class itself to ChooserMenuItem instead of spreading that alias to more files, so every file uses the same real name and the alias can become a plain import.

The rename does not change behaviour. The ordering by kind, equals, and the subclasses' same-kind logic keep their meaning. Every reference has to change together, or nothing compiles. That covers the subclasses ConfigurationMenuItem, MainMenuItem and TargetMenuItem, the ItemKind qualifiers in their constructors, SelectionListener.onItemSelected, the chooser tab adapter, the fragment transaction helper, and the two filters, including this matching filter's function type and its invoke parameter. I'll also search the rest of the project for any remaining mention of MenuItem2. No new test is needed: a successful compile plus the existing sorting and equality tests, if any exist, should cover it.